The feed sync adapter does not build. Its database queries, feed parsing, HTTP response handling and saves refer to members and constructors that the greenDAO, Simple XML and Retrofit libraries do not offer publicly, and one error-kind check uses a constant with an unclear name. Background sync should compile and work through the same library calls as the foreground feed fetch tasks. It should keep its behaviour: repair, feed-type routing, failure marking, timestamps and trimming of old posts. Without that, followed feeds never refresh in the background and the database is never trimmed.

FeedSyncAdapter does three things. It repairs authors flagged with Repair. It fetches each due author's feed and saves the posts. Then it trims non-favorite posts once the total passes 300 per followed author. Much of the code goes through constructs the libraries do not expose. QueryBuilder is built directly with new QueryBuilder<>(dao). The limit field is assigned directly. Order is set with a raw " ASC" string. Parsing goes through a FeedParser with StreamReader.readAll. The response body is read from a body field. Saving uses saveInTx and executeSave with a statements object. The Retrofit error check compares e.kind against a constant whose name is unclear. The greenDAO, WhereCondition and Persister types are not even imported.

The sibling classes FeedFetchTask and UserFeedFetchTask are moving to the public APIs in the same way. They use Persister.read, response.getBody().in(), StreamReader.read, FeedItemMapper.attachAuthor and insertOrReplaceInTx. Matching them keeps one parsing and persistence path across foreground and background fetches. It also gives me a definite target for names that would otherwise be guesses. For queries I'll get builders from dao.queryBuilder() and use orderAsc(PublishDate) and limit(10). The builder's semantics stay the same: oldest non-favorite posts of one author first, with the limit swapped per author before use.

There is a quiet problem in the parameter placeholders. WhereCondition.PropertyCondition is called with a bare null as the value, and Java resolves that to the more specific Object[] overload rather than the single-value one. Casting it to (Object) null selects the single-value constructor. The placeholder is still bound later through setParameter. The comments already explain this: 1 selects followed authors, and the same query is rerun with 0 for unfollowed ones. The same cast applies to the three AuthorId conditions on the post queries.

For saving, I'll replace the executeSave calls with authorDao.insertOrReplace(authorRecord), and saveInTx with postDao.insertOrReplaceInTx(authorPosts). The old calls reach into a statements object that is not part of the public DAO API. insertOrReplace keys on the primary key, so existing authors and posts are overwritten rather than duplicated. I should probably check that fetched posts carry stable keys. If they don't, repeated syncs could add rows instead of replacing them, and the trimming step would fight that. Failure handling stays the same. The generic catch sets failed and lastUpdated. The RetrofitError branch does so only for RetrofitError.Kind.HTTP, which I'm choosing as the concrete kind the branch should test. Other kinds still leave lastUpdated alone, so the author is due again next sync. A null feedType still throws inside the try and marks the author failed.

Other files change alongside this. The two fetch tasks make onCancelled protected and adopt the same calls. PostsFragment passes the activity into LinearLayoutManager and switches the divider drawable. I still need to confirm that FeedItemMapper exposes attachAuthor and StreamReader exposes read taking an InputStream, since this file now depends on both.

Tests should pin down several things. An rss, an atom and an unknown feedType each reach the matching feed class. A parse exception sets failed and lastUpdated on the author. An HTTP RetrofitError marks failure, while a network-kind error leaves lastUpdated unchanged. Saved posts and author timestamps persist through insertOrReplace. The trimming queries should select only non-favorite posts of the bound author, oldest first, capped by the limit. The threshold should scale at 300 per followed author. Finally, the repair query should return only authors with Repair set.